Several groups keep their own text-view binding that re-implements the same text setting and enabled handling instead of sharing the common base widget. The behaviour is repeated and can drift between copies. This group's text binding should reuse the shared base TextFieldView so it behaves like the rest.

Today this TextFieldView extends our local ContainerView. Its setValue(Object) calls view.setText on the string form of the value, or on null when the value is null. It also overrides setEnabled just to forward the flag to the view. The shared base.app.android.view.widget.TextFieldView probably already covers text setting and enabled state, and other groups' text, button and container bindings are being moved onto the base classes in the same way. So my plan is to make this class extend the base TextFieldView<V> directly and drop the duplicated setEnabled. I keep the class name, since callers here depend on it, and I keep both constructors.

For setValue(Object) I will convert the value to a String, or pass null, and hand it to the inherited setValue(String) instead of touching the view myself. Because the argument is then typed as String, the call should resolve to the base overload and not back to this method. It is still worth checking that it does not recurse. Passing null has to keep clearing the text the way it does now.

The class also still implements TextBinding. I need to confirm that the base class satisfies the visibility and enabled methods it asks for. Our local ContainerView now just wraps the base ContainerView, so leaving it should lose nothing, but that needs a look. A test should pin down three things: setValue(null) gives empty text, a non-string value shows its toString, and setEnabled and setVisible still reach the view.